In the quick-transport screen, the per-item score lookup inside the loop over `itemList` stores its request in a variable called `postRequest1`. The numeric suffix suggests there are several requests when there is only one. A plain, descriptive name would make the loop easier to read and maintain.

For each item whose count is not 0, the loop builds a POST to queryTypeScore with `conveyTypeId`, tags it with the activity, and executes it with a `StrCallback`. The local holding that request is named `postRequest1`. The suffix hints at a second request in this scope, and none appears in the lines I'm working from, so the name only adds noise. I'll rename it to `postRequest` and keep the URL, params, tag and callback body exactly as they are.

Before renaming, I need to check that no other `postRequest` is already declared in an enclosing scope of this method. A clash there would either fail to compile or shadow a variable. The variable is local to the loop body, so probably nothing else in the file refers to it. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming the build still compiles and score lookups still fire per item.